Several helpers in the devicecompile plugin use local variable and parameter names that say nothing about what they hold, such as propval, pkgName for a list, pname, xh2, mountOptionsLinks and str2 through str5. Reviewers have to trace each one back to its assignment to follow the logic, and the misleading ones (a list called pkgName, a command's output called propval) invite mistakes in future edits. Please rename these locals so each name states what it holds. Behaviour, return values, public signatures and existing comments must stay exactly as they are.

The helpers in this class work today, but their names get in the way. The method that reads a process's input stream puts the whole text into a String called propval and then splits it on "\n". The name suggests a single property value, but the string holds whatever the command printed, so output describes it better. isAnyPackageInstalled takes a List<String> called pkgName, which reads like one name, and loops over it with pname. I want packageNames for the list and packageName for each item, and I will update the @param tag in the Javadoc to match.

The other spots are the same kind of problem. In the file-existence helper, the File built from xfilebase + xfilepath is called xh2, which tells the reader nothing, so I will call it file. In the mount-checking loop, the result of splitting mountOptions on "," is called mountOptionsLinks and each element mountOptionLink. These are just comma-separated mount options, so options and option fit. In checkBuildProperties, str2 to str5 hold Build.FINGERPRINT, PRODUCT, HARDWARE and DISPLAY, and naming them fingerprint, product, hardware and display makes the boolean expression readable without scrolling up.

I am keeping this to pure renames of locals and one parameter. I could also tidy the spacing before dots, collapse the if/else that returns true or false, or rename xfile, xfilebase and foundone. Doing that would mix behaviour-adjacent edits into a change that should be trivially reviewable, and the if/else collapse in particular is worth its own review. The parameter rename in isAnyPackageInstalled is private and has no effect on Java callers, since Java binds arguments by position. The public static signature of checkBuildProperties does not change.

The main thing to watch is that each rename covers every use in its scope and does not hit a name in an enclosing scope. file must not clash with another local in that method, and option and options must not shadow anything in the surrounding path and line loops. The comments that describe the behaviour stay as they are: the one about break leaving only the option loop, the one saying a null Build.TAGS makes the check false, and the note about NameNotFoundException. They still read correctly after the renames. The null handling is not touched. The stream method still returns an empty array on a null stream, and the tags != null guard still comes first.

Because nothing observable changes, compiling cleanly is the first check, and the existing behaviour is what any test should hold. The stream-splitting helper should return the same array for the same input, including an empty string split to a one-element array. isAnyPackageInstalled should return the same result for the same list. checkBuildProperties should give the same result for the same Build values, including the null-TAGS case. If tests for these helpers exist, they should pass unchanged. If not, a small one for the output-splitting method is probably the easiest to add without a device.